Two lifecycle gaps in the Unity activity need fixing. When converting a finished recording fails, the exception is only logged, so the Unity side never learns about it and waits for a result that never arrives. When the activity is destroyed, its MediaPlayer and speech recognizer are left alive and keep holding native resources. Unity should receive a speech-error callback that carries the failure message, and destroying the activity should release the player and shut down the recognizer.

Right now the catch block in the recording-conversion path only calls log with the exception message. Unity's callbacks go through PhoneTools.CBUnity, and nothing is sent there on failure, so the game side can't react. I'll keep the log and also send an OnSpeechError callback with e.getMessage(). That mirrors how success results are probably already delivered, so Unity can handle it with the same callback mechanism. In onDestroy, after the SDK's onDestroy, I'll call mMediaPlayer.release(), then mIat.cancel() and mIat.destroy(). Cancelling before destroying stops any session that is still listening. onDestroy seems a cleaner place than onStop, since the player and recognizer are probably created once for the activity's whole lifetime. I still need to check that both fields are always set by the time destroy runs, because a null there would crash.

For tests, the simplest way to force a conversion failure is to create a directory where the msc_name_amr.amr file should go, so writing the file throws. Then I record, speak, stop listening, and check that the second Unity message starts with "OnSpeechError ". For teardown, I'll build the activity with Robolectric, read mMediaPlayer through reflection, destroy the controller, and check that the ShadowMediaPlayer state is END.